The main screen misbehaves in four ways. The connection-success screen should appear once per connection: not again when the state bounces from disconnecting back to connected, but again after a real disconnect and reconnect. When the system VPN consent screen cannot be opened, the app should show the "VPN not supported" message instead of failing. The connect button's periodic pulse should run on the main thread. A main screen closed before its background services have connected should still release them. Each of these can crash the app, duplicate screens or leak service bindings.

MainActivity hosts ConnectFragment, which watches AllStateService and reacts to state changes. It probably opens ConnectSuccessActivity on every CONNECTED notification, so a brief DISCONNECTING followed by CONNECTED opens a second success screen for what is really the same session. I want the "already shown" mark to clear only when the connection fully ends, at DISABLED. A passing disconnecting state must not clear it. Keying on DISABLED rather than on any non-connected state keeps the fix small. It also matches what a user thinks of as one connection.

The connect button asks for VPN consent by starting the system's prepare intent. On some devices nothing resolves that intent, and startActivity then throws. The right response is to catch that failure and show the vpn_not_supported toast. Checking availability up front would also work, but catching the failure stays correct even when resolution and launch disagree. In the test, Robolectric's checkActivities(true) turns an unresolvable intent into that failure, and the test asserts the latest toast text.

The pulse timer's first tick comes 2 seconds after the disconnected state shows. It probably starts the view animation straight from the timer thread, which touches the view off the main thread. I want the tick to post the animation to the main looper. The test sleeps past the first tick and checks that the button has no animation yet, because the main looper has not run. It then idles the looper and expects an animation. That proves the work was posted and not run in place.

The screen binds its services in onCreate. Unbinding probably happens only when the connection callback has already filled in the service fields. So a screen destroyed before onServiceConnected keeps its bindings. I want to track whether each bind was made and unbind on destroy either way. I also need to watch that a late callback after destroy does nothing. The test builds the activity with create() only, checks that bound connections exist, destroys it, and expects none to remain.

For the success-screen test, I drain any activities launched at startup first. I then drive the states CONNECTED, DISCONNECTING, CONNECTED, DISABLED, CONNECTED, idling the main looper after each. I count only ConnectSuccessActivity launches and expect exactly two. Related screens get the same care in their own tests. The report screen's connection timer must keep counting after stop and restart. The IP check must stay silent once its screen is destroyed. The server list must drop its ad listener on destroy and fill in its fastest-server header once servers load late.